In the Instagram-style chat screen, rows can show leftovers from earlier messages once the list scrolls and views are reused. A text message with no likes can still show the like indicators or the wrong profile picture from a message that had likes. An image message whose local file is gone can still show a picture from some other message. This misleads anyone building a chat and is easy to see after scrolling. Each row should show only what its own message says: no likes means no like views, and a missing image means an empty image.

The text holders in the Insta chat adapter, right and left, decide the like state in a when block on selfLiked and friendsLiked. That block only sets some of the views. It turns likedMsgViews, selfDp or otherDp on for the liked cases, but nothing resets them for a row with no likes. A recycled holder therefore keeps whatever the last bound message left visible. The self and other image holders do the same with the picture. They call setImageBitmap only when File(imageUrl).exists(). A missing file leaves the old bitmap in place, while an unreadable file already clears the view because decodeFile returns null.

I could add an explicit else to every when branch, but the layout already implies a default: like views hidden, selfDp shown, otherDp hidden. I'll set that default on both text holders just before the when, so each branch only has to change what differs from it. For the images, an else branch that sets a null bitmap covers the missing-file case and matches what an undecodable file already does. The comment stating that a missing file keeps the old image has to change. The messenger adapter has the same kind of leftovers: status views that "no_Icon" hides are never shown again, and image rows have the same missing-file gap. The contact list's dummyText also stays visible on rows that are not last. Those places need the same reset-then-apply pattern.

I still need to check which defaults the when branches rely on, since resetting to something the layout does not use would break the liked cases. A test should bind a liked message and then an unliked one through the same holder, and assert that likedMsgViews is gone and otherDp hidden. It should also bind an image row and then a row with a missing file, and assert that the drawable is null.